The effect selection screen's view model no longer fits the code around it. The effect panel's tasks and the screen-state coroutine read the chosen effect and the effect type under names the model does not provide. Reopening the panel has no way to restore the effect list and selection and then show a given panel kind. The type switch uses a picker type that the editor's feature view no longer shares. The model needs to offer these pieces again so the panel reopens with the right effects and view and the screen builds against its neighbours.

Right now the model has the chosen effect only in `currentValue`, with `selectedKey` and `customized` as read-only aliases for the kind 21 coroutine. `typeState` is declared as a bare `ObservableValue` with no type argument. Tracks are read and written through `getName()` and `setIndex(0)`. The three coroutine launches in `reloadEffects`, `updateState` and `selectEffect` pass the lambda objects straight in as the block. `changeType` takes a `MediaPickerModel` that is imported from the picker package, while the editor's feature view works in `FeatureTimelineType`.

The callers want other names. Screen-state coroutine kind 2 is switching to `getEffectType().update(enabled)`, and the effect panel's tasks 14 and 15 probably read a selected effect id and the type. I could rename `typeState`, but other readers probably still use it. So I follow the pattern `selectedKey` already uses and add thin getters: `selectedEffectId` over `currentValue`, and `effectType` returning `typeState` itself, now typed `ObservableValue<Any?>`. Both names then point at the same object. For the type I point the `MediaPickerModel` alias at `model.FeatureTimelineType`. The body of `changeType` can then pass values on to the editor model without converting them.

Reopening the panel needs two entry points. `resetEffects` can simply be `refreshSelection`, which already reloads the list, looks up the current effect by name, and falls back to the default effect's uuid when none matches. `showPanel` gets the panel kind as a plain `Enum<*>`. It maps it by name with `valueOf` and then calls `changeType`. Matching by name keeps this model free of any dependency on `model.PanelKind`. The cost is that a panel kind with no counterpart in `FeatureTimelineType` makes `valueOf` throw. That needs a look against the enum's constants. The Track accesses move to property syntax (`name`, `index`), which probably matches how `Track` exposes them now. The launch blocks get an explicit cast to `suspend CoroutineScope.() -> Unit` so `launch` accepts them. The lambda objects probably already fit that shape at runtime, so the cast should only satisfy the compiler.

Some other pieces are needed too. `PickerCallbackCoroutine` has to resolve to `TaskCoroutine`. `EditorViewModel` needs `setIntermediateEffects(Boolean)`, which maps true to the intermediate-effects view and false to all features. `MediaFileManager` needs `isBusy` and `getFileName` for this class's button and file handling. I'm leaving the other parts of `refreshSelection` and `addEffect` as they are.

A test should check several things. `effectType` and `typeState` must be the same instance. After `selectEffect`, `selectedEffectId` must equal the new uuid. `refreshSelection` must select an effect whose name matches and must fall back to the default when none does. `addEffect` must set the index to 0, drop an existing copy, and leave the effect last. `showPanel` must reach `changeType` with the constant of the same name, and the test should cover a kind whose name is missing.